Across the keyboard app, Android framework values are written as bare numbers or strings, such as the layout orientation `1` for the theme grid. A comment has to explain each one. Readers should be able to see the meaning from the code itself, with behaviour unchanged, so the code is easier to review and maintain.

In `KeyThemesActivity.initRecyclerView`, the theme grid's `FixGirdLayoutManager` is built with span count 2, orientation `1` and reverse `false`. A comment is the only thing that says `1` means vertical. `RecyclerView.VERTICAL` carries the same value, so passing it keeps the grid a two-column vertical list and lets the comment shrink to a plain description. I am keeping the literal 2 for the span count and the `GridSpacingItemDecoration` arguments. They are app-specific sizes, not framework constants.

The same cleanup runs through the other classes. Visibility codes become `View.INVISIBLE` and `View.VISIBLE`. The service name and settings action strings become their `Context` and `Settings` constants. SDK numbers become `VERSION_CODES`, and key codes and layout params get their named forms. Each swap must resolve to exactly the old value. I should check that `FixGirdLayoutManager` takes an int orientation the same way `GridLayoutManager` does. A quick check that the theme list still renders in two vertical columns is enough.